On the house password screen, the white card's 6dp drop shadow does not appear on many devices, so the card looks flat. The same card style is used on other screens. The shadow should show on every supported Android version so the cards look the same everywhere.

The card background comes from CardViewHelper, configured with a white fill, an 8dp corner radius, a black 6dp shadow and a 2dp downward offset. On API 11 and later the code puts cardView on LAYER_TYPE_HARDWARE. The helper probably draws its shadow through a paint shadow layer, and hardware rendering only draws that from API 28. Below that, the shadow simply disappears. The fix is to use LAYER_TYPE_SOFTWARE instead. I keep the HONEYCOMB guard, because setLayerType does not exist before API 11. Dropping the layer call altogether would not help, since the view would still be hardware accelerated.

The same pattern shows up in PublicRoomRecyleAdapter, which passes the raw value 2 and so needs 1, and in ApartmentRoomDetailActivity. Both get the same change and an updated comment. A test should check that the card view's getLayerType() returns LAYER_TYPE_SOFTWARE once the screen is set up. The room detail test can assert this on cv_item_open.